The type-alias expansion code in TaskHelper is hard to follow because its local variable names say the wrong thing. A variable named as if it held a function reference actually holds a TypeAliasRef, both in expandType and for the nested alias met while expanding an argument. The attribute set built by merging use-site and substituted attributes has an opaque name. Anyone debugging alias expansion, recursive-alias errors or attribute merging has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is.

In expandType the alias is taken from lookup.alias, cast to TypeAliasRef and stored in a local called functionRef. That local supplies underlyingType() at the start of the method. Much later, when z2 is set, it supplies the alias's constructor for the abbreviation. Nothing about it is a function. The reader meets the name twice, far apart, and both times has to recall that it is really the alias being expanded. I am renaming it typeAlias so it matches its declared type and its role.

The argument-expansion method has the same issue twice over. The attribute set starts as the argument's own attributes from b.getAttributes(). Inside the merge branch it is merged slot by slot with the substituted type's attributes over the registry ids, rebuilt through AttributeRegistry.fromList, and passed to CommonUtils.replace. Its name, typeSetH0, says none of that. The comment above it already says these attributes are merged by the same slot rule as in expandType, and expandType calls its own working set mergedSet. Using mergedSet here too lets the two methods read as the same pattern, and the comment then points at a recognisably matching variable.

Further down in the same method, a declaration that turns out to be a TypeAliasRef is stored as functionRef2. That value is checked with lookup.isRecursive, which leads to a RECURSIVE_TYPE_ALIAS error type named from getName().text. It also supplies constructor.getParameters() for the parameter-to-argument map and becomes the alias of the new Lookup passed recursively into expandType. The trailing 2 only separated it from the functionRef in the other method. I am calling it nestedAlias, because it is an alias found inside the argument of the alias being expanded. That also keeps it apart from typeAlias in expandType without a numeric suffix.

I am not restructuring either method, extracting the duplicated slot-merge loop, or changing the casts and getClass() null checks. Pulling the merge into a helper is the obvious next step the code suggests, but it alters control flow and deserves its own careful review. This change should stay a pure rename that can be checked by reading. I am also leaving the other locals, such as arrayList, arrayList2, list3 and iIntValue, for now so the scope stays narrow. They still need a separate look.

The edge cases are about scoping. mergedSet is already declared in expandType, so I need to make sure the argument-expansion method is a separate method with no existing mergedSet in any enclosing or nested block. The ProjectedArgument return type suggests it is, but I will confirm it compiles. I also need to check that nestedAlias and typeAlias don't collide with fields or other locals in their methods. Every use of each old name must be replaced, including the isRecursive call, the names array, the constructor parameter lookup and the new Lookup construction, so no stale reference remains.

No other code should need changing, because these are method locals and invisible outside their methods. Tests should confirm that behaviour is unchanged. Expanding a simple alias still yields its underlying type with nullability and merged attributes. An alias nested in an argument still expands with its parameters substituted and carries the abbreviation. A self-referential alias still produces the RECURSIVE_TYPE_ALIAS error with the alias name. Attribute merging on a substituted argument still gives the same set. Existing tests in these areas should pass untouched.